The friend-request "applying / on hold" list sheet is out of step with the other half-modal screens in the app. It still extends its own bottom-sheet base class, reads arguments through the wrong navArgs import, and calls the modal helper with old parameter names. It should share the common gated bottom-sheet base and current modal API, so it builds and behaves like the other sheets.

Right now ApplyingOnHoldFriendsListFragment extends BottomSheetNavigationFragment under a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation and not androidx.navigation.fragment. It calls openNavigationHalfModal with backgroundAlpha, backgroundScaleFactor and onClose. The sibling sheets (AutoCheckInMenu, AutoCheckInMySpot, GhostMode, MapOption, Qr) are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) with the generated Hilt_ superclass. They also move to the helper's heightRatio / maxHeightRatio / closeButton / openListener / closeListener parameters. This screen has to follow or it won't compile against the shared helper. I'll declare the base in the annotation's value and extend Hilt_ApplyingOnHoldFriendsListFragment rather than extending the base directly. That matches the others and keeps Hilt injection of the @Inject fields.

The old values were both 1F. I'm not sure that alpha and scale line up with heightRatio and maxHeightRatio, so a 1F/1F full-height sheet needs a visual check. The black background and closeButton stay. The close callback, renamed to closeListener, must still call setFragmentResult("ADD_FRIEND_LIST") with LIST_UPDATE = isUpdated, so the caller refreshes. A test should open the sheet, add a friend, close it, and confirm the result bundle reports the update. It should also confirm that navArgs still resolve.